In the past-ride detail screen, the two Volley request queues are named `rQueue` and `rq`, so nothing tells you which one carries the bill request and which the operator-info request. The error-mapping helper's parameter is called `authFailureError` even though it accepts any `VolleyError` and checks for every kind. Anyone reading the `onDestroy` cleanup or the error messages has to trace the code back to work out what is meant. Please rename these so each says what it holds. Behaviour, requests and user-facing messages must stay exactly as they are.

The activity builds a separate Volley queue for each of its two network calls. The bill request goes into `rQueue` and the operator lookup in `getOperatorInfo` goes into `rq`. In `onDestroy` each queue is stopped only if it is non-null, because cancelled rides never make these requests. The helper `getVolleyErrors` takes a `VolleyError` named `authFailureError` and tests it against `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError` in that order. The parameter name suggests only the auth case applies, which is misleading. It also sits oddly next to the `instanceof AuthFailureError` check itself.

This is purely a naming problem, so I am renaming the fields to `billQueue` and `operatorQueue`, matching the calls they serve, and the helper parameter to `error`. I thought about merging both calls into one shared queue, which is what the separate fields invite. That would change behaviour, though, and the existing comment says the two calls are meant to run independently on their own queues. So I keep two fields. The fields are private to the activity in practice. They use package default access, so other code could reach them, and I still need to check that nothing outside this class refers to `rQueue` or `rq`.

Every use has to change together: the declaration, the creation and `add` calls in both request methods, the null-checked `stop` calls in `onDestroy`, and each reference inside `getVolleyErrors`. The order of the `instanceof` checks must not move. `NoConnectionError` has to be tested before `NetworkError`, as the comment explains, or the no-connection message would turn into the generic network message. The `setTag("tag")` calls and the returned strings stay exactly as they are.

Since behaviour does not change, a test only needs to confirm that nothing shifted. `getVolleyErrors` should still return "No Internet Connection!" for a `NoConnectionError` and "Network Error!" for a plain `NetworkError`. Destroying the activity for a cancelled ride, where neither queue was created, should still not throw.